The handler that doubles as a database transaction for storing events is still written against the project's own persistence types: the event database class, its store-limits object and a separate event store interface. The rest of the app is moving to the transport runtime's persistence layer, so these references no longer line up and keep two parallel models of the same store alive. The handler should work with the runtime's SQLite-backed event store and its configuration. The size check, context-row reuse and inline-payload threshold must behave exactly as they do today.

Right now the class implements OnSuccessListener, Provider and the project's EventDatabase.DatabaseTransaction. Its meaning depends on which interface is being served. On the transaction path it casts `first` to EventDatabase and reads the PRAGMA page_count and page_size values. It multiplies them to get the database size. If that size is at or above `limits.getMaxDbBytes()` it writes nothing and returns -1. Otherwise it looks up an existing transport_contexts row through EventDatabase.findContextId, or inserts a new one. It then compares the payload against `limits.getMaxPayloadChunk()` to decide whether the bytes go inline. The name of the class says little about this role, and why it covers so many unrelated roles is unclear. I leave that alone.

The need comes from the persistence types themselves. The transport runtime provides SQLiteEventStore, the EventStore interface and EventStoreConfig, which cover the same ground as the project's classes. Keeping the handler on the old types means it probably no longer fits the object that actually gets passed in as `first`. I want the handler to depend on the runtime's classes directly: SQLiteEventStore.DatabaseTransaction as the implemented interface, a cast to SQLiteEventStore, and EventStoreConfig for the limits. The configuration names its accessors getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow, so those replace getMaxDbBytes and getMaxPayloadChunk. An adapter that wraps the runtime store behind the old EventDatabase API is possible. It would only keep the duplicate model alive, so I prefer switching the references.

The logic must not move. The size comparison stays `>=`, so a database exactly at the limit still counts as too large and returns -1. The findContextId lookup and the ContentValues insert for a missing context keep the same columns and the same next_request_ms of 0. Extras are still Base64-encoded only when present. The chunk threshold keeps its meaning: a payload of up to maxChunk bytes, including an empty one, stays inline. I update the comment on the size check so it names the new accessor. I also rename the local variable from eventDatabase to eventStore so it reads naturally. One detail still needs checking: that SQLiteEventStore exposes getDatabase(), a `limits` field of type EventStoreConfig and a static findContextId with the signature used here. The handler reaches into all three.

Other places still need a look. Whatever constructs this handler and passes the store as `first` has to pass the runtime's store now. Any other code that still imports the project's EventDatabase, persistence.EventStore or StoreLimits will probably need the same switch. Once nothing uses those classes, they can probably be removed.

A test should build a store whose configuration sets a small storage limit. It should check that the transaction returns -1 when page_count times page_size reaches that limit, including when the two are exactly equal. Below the limit, it should confirm that an existing context row is reused rather than duplicated. It should also confirm that a payload of exactly getMaxBlobByteSizePerRow bytes is stored inline, while one byte more is not.